The Creature field called spawnDelay does not hold a delay. It picks which win/lose icon is drawn above a creature after the player interacts with it, or is -1 to hide the icon. The name misleads anyone reading the drawing or game-logic code. Rename it to match what it does, with no change in behaviour.

I traced every use of spawnDelay. GameScreen sets it to 0 on a success and to 1 on the other branch, each time with timers[1] four seconds ahead. Creature's reset sets it to -1, and so do Player2's reset and the lunge handling in GameScreen. Creature.tick clears it back to -1 once gameTime passes timers[1], but only when it is greater than 0. Enemy, Chaser2, Turret and the other creature class all pass it as the frame index to winLoseIcons.draw when it is above -1. So it is really an icon selector, and the name spawnDelay invites someone to treat it as a time.

I want a pure rename, so I use resultIcon everywhere: the field declaration, the tick comment and each reader and writer. The values -1, 0 and 1 and the timer logic stay as they are. One comment in Turret still calls it the "spawn-delay indicator", and that needs a look too. Nothing should behave differently. A check would confirm that a success shows frame 0 and the other branch shows frame 1, and that only the other branch hides again through tick's timers[1] test.